The repeated-field accessors and mutators on OrderDeliveryConfigProto, for both the delivery methods list and the delivery method rationales list, take their position argument under the opaque name `i`. That hurts in IDE hints, generated docs and stack traces, and it doesn't match how protobuf-style accessors usually read. I'd like every one of these methods to name that parameter so it clearly reads as a position in the list. Nothing else should change: no difference in behaviour, in signatures apart from the parameter name, or in how null elements are rejected.

Right now the class exposes two repeated fields, `orderDeliveryMethods_` and `deliveryMethodRationales_`. Each has a family of per-element methods: remove, set, add-at-position, get, and get-as-OrBuilder. Every one of them takes an `int i` and hands it straight to the matching list call (`remove`, `set`, `add`, `get`). The set and add variants first check for a null element. If the element is non-null they call the matching ensure-mutable helper, touch the list and return. Otherwise they throw a NullPointerException.

The issue is purely readability. `i` says nothing about meaning, and in these methods the integer is always a list position. IDE parameter hints and generated documentation then show `getOrderDeliveryMethods(int i)` and nothing more. A reader has to look at the body to learn that the integer is an index and not, say, an enum number or an id. The neighbouring parameter already has a descriptive name, `orderDeliveryMethodProto` or `orderDeliveryRationaleProto`, so the bare `i` also looks inconsistent beside it.

I'll rename the parameter to `index` in each of these methods and update the single use inside each body. I considered wider cleanup, such as moving the null check up as a guard clause instead of the current "if non-null do work and return, else throw" shape, or collapsing the two near-identical method families. Neither belongs here. Restructuring the null handling risks changing which exception fires and when, and the request is explicitly a naming change with identical behaviour. I'll leave the control flow, the ensure-mutable calls and the `AbstractMessageLite.addAll` helpers as they are.

Java parameter names are not part of the binary signature, so callers in other classes don't need to change. Most of these methods are private anyway. The public ones are the getters `getOrderDeliveryMethods`, `getOrderDeliveryMethodsOrBuilder`, `getDeliveryMethodRationales` and `getDeliveryMethodRationalesOrBuilder`, and their call sites are unaffected. If the project has an OrBuilder interface or a Builder that declares these same accessors with `int i`, it's probably worth renaming there as well for consistency. That still needs a look, and it isn't required for compilation. I also need to make sure no field or local named `index` already sits in scope in these methods, since one would be shadowed. The bodies are single-statement or close to it, so that's unlikely.

There are no new edge cases to reason about. Out-of-range positions still surface as whatever the underlying list throws, because the value goes straight through to `get`, `set`, `add` or `remove`. Null elements are still rejected before the list is touched. The ensure-mutable call still comes before any mutation, so copy-on-write semantics for a shared immutable list are kept.

As for tests, a rename like this shouldn't need new ones, but the existing behaviour is worth pinning if it isn't already. Getting by position returns the element at that position. Setting and adding at a position place the element there and leave the original message untouched when it is copied through the builder. Removing by position shrinks the count by one. Passing null to set or add throws a NullPointerException and leaves the list unchanged. Each of these should hold for both the delivery methods and the rationales lists, and a successful compile plus the current suite passing should be enough evidence that the rename is purely cosmetic.